The shared UI component library has been upgraded and several of its composables and modifiers renamed their parameters. The add-ons screen still calls the shadow modifier, the counter and the expandable text with the old argument names, so the module no longer compiles. Update these calls so the add-ons card builds against the new library and looks and behaves exactly as it did before.

The add-ons screen draws its card with advancedShadow, passing 16.dp and the level_2 shadow under the old names cornersRadius and shadow. CardButtonView uses RCounter with title, count, minRange, maxRange and onRCounterActions. ImageAndTitleView uses RExpandableText with maxLine, viewMore, viewMoreColor, viewMoreTextStyle and onViewMore. The upgraded library exposes these as elevation/shadowProperties, text/startCount/minCount/maxCount/onCountChanged, and minimizedMaxLines/expandText/expandTextColor/expandTextStyle/onExpandClick. Other screens move to the same names (the shadow modifier, the title components, the payment reminder card), so I'm only fixing the call sites here, with no adapters or local wrappers. A wrapper would hide the library API and go out of date with its next change.

Every value stays the same: 16.dp, level_2, the counter's 0..maxCount bounds with only increment and decrement actions forwarded, three collapsed lines, and onViewMore wired to the expand click. One thing still needs a look: the 16.dp used to be labelled a corner radius and is now passed as elevation. I should check in the library whether the meaning of that argument changed or only its name, because the shadow could render differently. Beyond compiling, a test should confirm that the counter still clamps at 0 and maxCount, that it reports increments and decrements, and that tapping "view more" still calls the callback.